SnapshotPolicy2 no longer fits the shared agent APIs it depends on. The config-listener callbacks across the agent now take a single request type under common method names. The string helper and executor accessor it uses have also been consolidated elsewhere. This class still uses the old request type, old callback names, the old integer-parsing helper and the old task-executor accessor, so it falls out of step with the listener contract. Bring it in line, so that the config dispatcher reaches its snapshot-policy callbacks like every other listener's and its construction behaves as before.

Right now SnapshotPolicy2 implements ConfigChangeListener with two methods: an empty onConfigReceived and applyConfigRequest, both taking a ConfigurationUpdate. applyConfigRequest reads getBtConfigurations() and acts when the result is non-null. The constructor reads the trace level with StringConversions.toInt, using 0 as the fallback. It builds its SnapshotDispatcher with an executor from KernelServices.getTaskExecutor().

The other listeners are converging on one contract. ConfigUpdateHandler, OperationConfigHandler, CallStackConfigurer and SnapshotPolicyService all now expose fillNodeProperties(ConfigRequest) and applyNodeProperties(ConfigRequest). CallStackConfigurer marks them with @Override. So the interface probably declares these names now, and this class no longer satisfies it. The same cleanup puts integer parsing in StringUtil.toIntOrDefault; AgentBootstrap and MultiAgentManagerService already call it. That leaves StringConversions as an outlier, and the executor accessor has moved to AgentConfigFacade.getExecutor().

I rename rather than add delegating overloads. I could keep the old methods and forward from the new ones, but that leaves dead entry points nothing calls. The request type also changes from ConfigurationUpdate to ConfigRequest, so the old signatures cannot be satisfied anyway. fillNodeProperties stays an empty body, as onConfigReceived was. The body of applyNodeProperties stays the same: it still calls getBtConfigurations() on the request. I need to confirm that ConfigRequest exposes getBtConfigurations() with the same BTConfigurations return type. If it doesn't, this won't compile.

Edge cases. The trace level must still fall back to 0 when the key is missing or unparseable. I should check that toIntOrDefault treats null and bad input the way StringConversions.toInt did. AgentConfigFacade.getExecutor() should hand back the same shared executor KernelServices supplied, not a fresh pool per call. Otherwise each SnapshotPolicy2 would spin up its own threads. The import swap puts AgentConfigFacade in the slot where KernelServices was, which reads slightly out of order. That is cosmetic, but I should make sure nothing else in the file still references KernelServices, StringConversions or ConfigurationUpdate. Callers that invoked onConfigReceived or applyConfigRequest directly on this class, such as tests or a registry, also need updating. The config dispatcher should now reach the class through the new interface names.

A test should build SnapshotPolicy2 with a config map holding a non-numeric trace level and assert that CallStackSettings gets 0. A second case gives a valid value and expects that value. Another test should pass a ConfigRequest carrying BTConfigurations through applyNodeProperties and check the policy is updated. It should also pass a ConfigRequest with null BTConfigurations and check nothing throws. Finally, a check that the class is driven correctly through a ConfigChangeListener reference would catch any drift between its method names and the interface.